The test checking that the device search gives up after ten seconds and can be restarted (j35) does so by really sleeping for over ten seconds. This makes it slow and depends on wall-clock timing. The test should move the phone's simulated clock past the timeout instead, so it runs fast and gives the same result every run.

Right now j35 calls Thread.sleep(10500) and then phone.settle(), because the search timeout runs on RxJava's computation scheduler, which uses real time. The simulated phone clock never sees that timer, so the test has to wait for real. Elsewhere the test already uses phone.pass(500) to move time forward. If the timer ran on the main thread's scheduler, phone.pass(10500) could drive it the same way. So for this test only, I point the computation scheduler at AndroidSchedulers.mainThread() through RxJavaPlugins.setComputationSchedulerHandler. I leave production code alone, because the switch happens through the plugin hook. The method then no longer throws InterruptedException.

The handler is global state. tearDown has to reset it with a null handler, or later tests would quietly run their computation work on the main looper. I add a comment saying the timer runs on the phone's clock. The test should still show that the ADDRESS device is not found after the timeout, and that "重新搜索" restarts the search. I should probably check that the search really uses the computation scheduler and is not created before the handler is set.